The TV profile grid view model is still built by hand, while the surrounding profile classes are moving to dependency injection. It should be injectable like its neighbours, and its item list should stay usable from Java-generated binding code with no wildcard mismatch.

Today ProfileGridViewModelImpl takes Resources, HttpHeadersProvider and ProfileGridItemMapper through a plain constructor, so something has to construct it manually. The related classes are becoming injectable, including ShowProfilesViewModel and ProfileGridItemMapper, which now has an @Inject no-arg constructor. So I annotate the view model's constructor with javax.inject.Inject and let the graph supply its three dependencies. I still need to check whether Resources and HttpHeadersProvider are already bound in the relevant component, and remove any manual factory or provider that builds the view model.

The items property is a MutableLiveData<List<ProfileGridItemViewModel>>. Seen from Java, that type is exposed as List<? extends ProfileGridItemViewModel> only in some positions and not others. Generated Java, probably data binding or injection code, then sees a mismatched signature. Adding @JvmWildcard keeps the Java view consistent with how the list is consumed. A test should confirm that the component graph builds the view model, and that items still starts as an empty list.